Logging out from the personal page can leave the "exiting" loading dialog on screen forever when the logout request or the follow-up callback fails, so the user is stuck. Switching language also always applies Chinese, whatever language the user picked.

When the user confirms logout, the page shows a loading dialog and calls UserEngine.logout. Only the success path in onEventMainThread dismisses that dialog. If the reply is not a success, nothing closes it. The same happens if the inner callback's onError fires, since that handler is empty. I close the dialog in both places. Callback errors probably arrive off the main thread, so that dismissal goes through mActivity.runOnUiThread. The non-success branch already runs on the main thread and can dismiss directly. PersonChangepwdPage has the same empty onError and missing else branch, so it gets the matching fix. I also update the comment by showLoadingDialog so it no longer says only the success path closes the dialog.

Separately, update(type_language) ignores its argument and builds new Locale("zh"). I pass type_language through instead. Tests should check that the dialog closes on a failed logout reply and on the callback error. They should also check that picking a non-Chinese language actually changes the locale.